The claim-reward scratch screen does not work against the current loyalty code. It still calls an older shape of the claim-reward view model, the scratch card and the navigation and toast helpers. The view model also cannot be created, because it now needs its use cases passed in. The screen should work from start to finish. Tapping the claim button hides the first-visit tips. Scratching three cards draws the reward and opens the result screen with the right amount, and the claim screen then finishes. Any error shows a toast and closes the screen. Other screens that show revealed cards should keep working.

Right now the activity gets its view model through a plain `viewModels()` and talks to it through calls that no longer fit it. It calls `onClaim()`, `onAllScratched(claimInfo)` and `onAnimationFinished()`. It collects the functions `drawResults()`, `messages()` and `tipsVisibility()`. It builds card content with `ScratchableCard.CardContent.FACTORY.parse`, reveals leftover cards with `setRevealed()`, and uses loose helpers from `navigation`, `toasts` and `extensions`. None of this fits the view model in `com.elnetia.android.royalty.claimreward.ui.viewmodel` or the card as it stands now.

The main cause is construction. `ClaimRewardViewModel` takes a `DrawRewardUseCase` built on `LoyaltyApiService.create()` and a `ClaimRewardFirstEnterTipsUseCase` that needs the `Application`. The default factory cannot supply either one. I add a small `LoyaltyViewModelFactory(application)` and pass it in the `viewModels { }` lambda. I prefer this to pulling in a DI framework for a single screen. The factory throws on any class it doesn't know, so adding a screen later is an explicit step.

The rest is mapping onto the real API. The claim button calls `closeTips()`. The third scratch calls `drawReward(claimInfo)`. The delayed callback after the first card's fade-out calls `onEndSession()`. The flows are now the properties `drawResultFlow`, `errorMessage` and `showTips`. Navigation goes through `Navigator.startActivity`. The toast goes through `ToastUtils.showToast(it)`, which takes no context, so it probably uses the application context. That matters here because `finish()` runs right after it. On the card side, `CardContent.parse` replaces the `FACTORY` indirection, and `fadeScratchLayout(visible = false)` takes the place of `setRevealed()`. I still need to check that this call hides the scratch layer the way the leftover cards should look once the reward is drawn.

The ordering logic has to survive unchanged. The selected ratio is read with `scratchedCards.size` before `add()`, so the scratch order decides the ratio, not the card's position. The third scratch calls `drawReward` and only then `disableUnscratchedCards()`, so the three cards already being scratched can still reach `onRevealed`. Leftover cards take `otherCardRatios[index]` in `forEachIndexed` order over the unscratched list. Only the first card's fade-out triggers `onEndSession()`, after the 1500 ms delay. Every `errorMessage` emission still ends the screen.

Other code moves with this. `LoyaltyCardsView` switches from assigning `cardContent` and calling `fadeScratchLayout(animate = false)` to `setCardContent(...)` and `fadeScratchLayout(visible = false)`. That keeps it in line with the card API the activity now uses. The `ScratchableCardHolder` binding exposes `card` as the `ScratchableCard` under `R.id.card`. `BaseActivity` and `show` come from their proper packages. I keep the existing `R` import. Whether the gold header color ids resolve through it still needs a look, because the holder binding uses `com.elnetia.android.R`.

A Robolectric test should cover the whole flow. It signs in, fetches a reward with `status == 1`, claims it to get a `ClaimInfo`, and launches the activity with `createIntent`. The claim button should be visible, then gone after a click. Next it sends a down touch to cards 1, 5 and 9 and idles the main looper until an activity starts. That activity should be `ClaimRewardResultActivity`. Its `bundle_key_reward_amount` should equal `actualReward` multiplied by each selected ratio, skipping "999". The claim activity should be finishing. Launching the result screen should show "NGN " plus the formatted amount, along with `displayGiftAmount`.